When addic is executed with Rc_op set to 1, CR0 can end up with stale bits from an earlier instruction alongside the newly set one. Only one of LT, GT or EQ should be set afterward, matching the result's sign or zero, so later conditional branches see correct flags.

Right now, when Rc_op is 1, addic_general tests rd after the result store: first for zero, then for sign. Depending on that, it sets exactly one of CR0_EQ, CR0_LT or CR0_GT. It probably never writes the other two bits, though, so whatever an earlier instruction left in them stays. The comment already promises that only one of EQ, LT or GT is set, and the code doesn't honour that.

The simplest fix is to store 0 into CR0_LT, CR0_GT and CR0_EQ at the top of the Rc_op branch, before the tests run. Then the existing branches only need to set their one bit. I could instead have each branch write all three bits explicitly, but that repeats code and is easier to get wrong. The clearing has to stay inside the Rc_op check so that Rc_op 0 leaves CR0 untouched. A test should preset all three bits to 1, then run addic with Rc_op 1 for a negative, a positive and a zero result, and check that exactly one bit is set each time. It should also check that Rc_op 0 keeps the preset bits.